The check on SYMAPI_OPTMZR_SWAP_DEF_FLAGS_T for the "none" flag always returns false. The NONE flag probably has value zero, so a bitwise test can never match it. When no swap definition flags are set, callers asking whether the value is NONE should get true.

IsSYMAPI_OPTMZR_SWAP_DFLAG_NONE tests whether SYMAPI_OPTMZR_SWAP_DFLAG_NONE.getLong() ANDed with the stored _long is greater than zero. That pattern works for real bit flags. A "none" member is probably defined as zero, though, and ANDing with zero always gives zero. So the method reports false even when _long is exactly zero, which is precisely the case it exists to detect.

I am adding a second condition that returns true when the mask is zero and the NONE constant is also zero. I keep the original bitwise test as an alternative so the method still behaves as before if NONE ever turns out to be nonzero. I am not rewriting every Is* method. Only a zero-valued member has this blind spot, and its sibling methods are probably fine as they are. A test should check that a zero value reports NONE as true, and that a value with some other flag set reports NONE as false.